After a successful card payment, the billing address the shop records for the order has its fields scrambled. The first name shows up where the street goes, the city lands in another slot, and so on. The billing address should match the shipping address the customer entered, field by field, so orders carry usable addresses.

In CheckoutSubmitter, the shipping address is copied into a builder whose setters are named only a through j. The current chain assumes a follows the form order: firstName, lastName, address1, address2, then country, city, province, company, zip, phone. That assumption seems wrong. The setters appear to follow the alphabetical order of the field names: address1, address2, city, company, country, firstName, lastName, phone, province, zip. Only country happens to land on e in both orders. Every other value goes to the wrong field. This builder probably also supplies the billing address, which would explain the scrambled billing record.

The fix is to reorder the chain to that alphabetical mapping and label each call with a comment, because the setter names say nothing. The checkout end-to-end test in CardDetailsActivityTest should then read the first billing address the fake shop received. It should assert each of the ten fields against the values entered, including an empty company. A check of one or two fields could pass by luck, so every field needs its own assertion.